When no page language has been stored, the current affairs page falls back to the app language. That fallback is not a language code like the stored values, so the page can end up with an unrecognised language. The fallback should give the same kind of code a stored preference would.

Today loadPreferredLanguage sets pageLanguage to AppPrefs.getPageLanguage() and, when that is null, to AppPrefs.getLanguage() unchanged. The stored page language is a code such as "en". The app language is probably kept in a different form, such as a display name. On a fresh install the fallback therefore puts a value of the wrong kind into pageLanguage, and anything that compares it against codes would miss.

I'll pass the app language through LanguageHelper.getLanguageCode so both branches yield a code. I'd rather convert at this single fallback than change what AppPrefs stores, which other code probably depends on. I still need to check what getLanguageCode returns for unknown or empty input. CAActivityTest has been calling setPageLanguage("en"), which hid this path, so I'll drop that call. A test should then pin that, with no stored page language, pageLanguage comes out as a code.